On the "course introduction more" screen, the view gets no message at all when a load fails. That happens on a network failure, on a reply that does not parse, or on a reply whose code is neither success nor 401. A pull-to-refresh or load-more then never finishes. The view should always be told the request ended, even with no data.

Right now the presenter's callback posts what=1 with loadType and the parsed list only on the success branch. For a 401 it calls exitLogin() and sends nothing, which is intended. Any other code falls through silently. A JSONException only prints the stack trace, toasts and dismisses the dialog, and onFail only toasts and dismisses. In each of these cases the handler never fires, so the view probably never stops its refresh or load-more indicator. My fix is to post the same message, what=1 with loadType as arg1 and a null object, on the other-code branch, in the catch, and in onFail.

I'm reusing the existing message rather than adding a separate failure message. That keeps the view's handler to one code path, and it matches the sibling presenters I'm fixing the same way. What I still need to check is that the handler treating msg.obj as the list copes with null, since it may cast it or read its size. 401 stays without a message. A test should cover onFail, malformed JSON and an unexpected code, and each should deliver exactly one what=1 message carrying the right loadType.